Several Robolectric tests for the native remote-setting screens (image control, channel motion, stream, and probably others) each keep private copies of the same helpers. The copies read a screen's settings list, find a row by its label, pick a spinner choice, and read the choice a spinner shows. They differ only in the activity type they take. The duplication makes a fix to any one helper a multi-file edit that is easy to leave inconsistent. I want one shared copy that every settings-screen test uses. Test behaviour must stay exactly as it is now.

Right now ImageControlTest has its own private static rows, row and pick, each typed to ImageControlSetActivity. The channel-motion and stream tests have near-identical copies typed to their own activities, and channel motion also has a checkedText. The bodies are the same. rows casts the recycler_view adapter to RemoteSettingMultiAdapter and returns its data. row waits until some row's label matches, then returns the first match. pick sets the spinner row's checked position and pumps once with waitFor(() -> true). The only real difference between the copies is the parameter type, and none of them needs anything beyond findViewById.

I'm putting them in ScheduleScreens because the tests already statically import menuRow from it. That makes it the de facto shared helper class for these screens, so it's a better home than a new utility class. I'll widen the parameter to Activity so one signature serves every screen. I'll also update its class comment so it no longer claims to cover only schedules. Making them static lets each test switch to static imports without touching any call site. Pulling up a base test class instead would bind unrelated tests to an inheritance chain, which a few static imports avoid.

In ImageControlTest, hasRow and checked stay local but now call the shared rows and row. Once the local copies go, the imports of RecyclerView, MultiItemEntity, RemoteSettingMultiAdapter and List become unused there. BaseSettingItem is still needed by hasRow. The stream test keeps its RecyclerView and SpinnerItem imports, probably for other uses in that file. I'll need to check each remaining file for leftover references before deleting anything. Other tests that carry the same copies should probably get the same treatment. One thing to keep: row must still wait before filtering, since rows appear asynchronously and the trailing findFirst().get() would throw otherwise.

No new assertions are needed. The existing suites pin the behaviour down, and they should pass unchanged. If any test relied on a subtly different local variant, a failure after the switch will surface that difference rather than hide it.